Several Robolectric Compose tests each carry their own private copy of the same "wait for a condition, then let Compose draw" helper. Many also repeat the same boilerplate that turns off device animations. The duplication makes the tests noisy and lets the copies drift apart. The goal is to share these two bits of test setup across the listener test suite.

LiveUpdatesTest and CallInTest both define a private `until` that calls `waitFor(30_000, cond = cond)` and then `rule.mainClock.advanceTimeBy(500)`. These tests stop Compose's clock (`autoAdvance = false`) because the ad waves and the flash glow animate forever, so they have to advance frames by hand after each wait. Several other tests (ListenTest, SignalsTest, ChatTest, StationsSettingsTest) each write `ANIMATOR_DURATION_SCALE` = 0 directly through `Settings.Global`.

I'll move the waiting helper next to `waitFor` as an extension on `ComposeTestRule`. It keeps the same behaviour: a 30 s bound, then 500 ms of frames. Call sites then read `rule.settle { … }`, and I drop the private `until` here and in CallInTest. An extension beats a base test class because these tests already use different rule setups. I'll also add a shared `animationsOff()` and swap the inline settings writes for it, removing the imports that become unused. Behaviour has to stay identical, so the existing tests passing unchanged is the check. In this test, the flash for 2402.25 must still show "NEW SIGNAL".